The runtime permission helper has three problems. First, on API 33 and above, hasPermissions ignores whatever permissions the caller passes and always checks the full API 33 set, so narrower checks give wrong answers. Second, the "go to settings" dialog stacks: each call creates a new one and leaves the earlier one on screen. Third, the dialog is built from any Context, even when that context is not an Activity, where it cannot properly be shown. The wanted behaviour: callers get their own permissions checked, at most one such dialog is ever visible, and no dialog is attempted without an Activity.

Today hasPermissions replaces permissionsID with SDMB_TOTAL_USING_PERMISSIONS_API33 whenever Build.VERSION.SDK_INT is 33 or higher, whatever was passed in. The swap only makes sense for the app-wide set SDMB_TOTAL_USING_PERMISSIONS, which probably needs a different membership on newer platforms. For any other request, such as a single camera or storage check, the result describes the wrong permissions. I will keep the substitution but guard it with Arrays.equals against SDMB_TOTAL_USING_PERMISSIONS. Comparing by content rather than by reference means a caller that builds an equal array still gets the API 33 set. Other arrays pass through unchanged. This needs the java.util.Arrays import, and the comment above the check should say the new rule.

showRunTimePermissionCheckDlg stores the newest dialog in the static mRunTimePermissionCheckDlg and never dismisses the previous one. Repeated denials therefore pile dialogs on top of each other. Because the dialog is not cancelable, the user has to tap through each one. Before creating a new dialog, I will dismiss the old one if it is still showing. I will wrap that dismiss in a try/catch for IllegalArgumentException, because the window of the old dialog's activity may already be gone, and a failed dismiss should only be logged. Both button handlers will also set the static to null. That way a dialog the user has already closed is not kept as a live reference, and the next call does not touch it.

The static field, along with its captured Context, can still outlive an activity until the next call or a button press. Clearing it in the handlers narrows that window. A fuller fix with lifecycle hooks would reach into other classes, so I leave it out. The builder is fed whatever Context the caller has, and building a dialog from an application context probably fails. I will add context instanceof Activity to the hasMarshmallow() condition. As before, when the condition fails nothing is shown and the caller still gets false. The Javadoc on the method and on the field should be updated to say both rules.

Tests should cover the following. On API 33 and above, SDMB_TOTAL_USING_PERMISSIONS, or an equal copy of it, is checked as the API 33 set, while a subset is checked as passed. Two calls in a row leave exactly one dialog showing. Pressing either button clears mRunTimePermissionCheckDlg. A non-Activity context produces no dialog and no crash. Dismissing a dialog whose activity has finished only logs.